The quick-reply message view drives its pull-to-refresh layout through calls with short, unclear names such as `b(true)`, `d()` and the static `a_2.c(...)`. The handler also defines two different methods both called `b`. Nobody can tell from the code which call disables horizontal-move handling, which one ends a refresh, or which callback starts one. The view should use the layout's descriptive API, matching the other pull-to-refresh views, with pull-up reload behaving exactly as it does today.

Right now `QuickReplyMsgView` configures its `PtrClassicFrameLayout` with `b(true)` and installs a `b_2` handler. Two methods on that handler are named `b`. The three-argument one decides whether pulling up is allowed by passing the inner list from `recyclerView.getReyclerView()` to `a_2.c`. The one-argument one calls `refresh()`. Both `onDataLoaded` and `onRefreshStarted` call `refreshLayout.d()`. The behaviour is fine. The problem is that these names say nothing, and the overloaded `b` pair is easy to confuse.

The sibling views are moving to `disableWhenHorizontalMove`, `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete` and `PtrDefaultHandler.checkContentCanBePulledDown`. This view should follow, because the library probably now exposes those names, and leaving it behind would most likely break the build. Wrapping the old calls in local helpers with better names would only hide the opaque API instead of moving off it. I'm leaving `b_2` and its method `a` alone. The header check still returns false, so pulling down still never starts a refresh, as the comment says.

Each call keeps its arguments, so the behaviour should not change. The footer check still uses the inner RecyclerView rather than the outer container, and both listener callbacks still end the refresh. In `BasePtrRecyclerView`, the renamed handler method collides with an outer method of the same name. Here the handler calls only `refresh()` and the class-qualified `PtrDefaultHandler.checkContentCanBePulledDown`, so a collision is unlikely, but I should still check the outer class for a `checkCanDoRefresh`. A test should pin down three things: pulling up at the bottom of the list triggers `refresh()`, pulling up mid-list does not, and the layout returns to rest after data loads.